Two student-side homework flows have no tests. In the first, a student hands in a multiple-choice homework with a question left blank. The app should warn how many answers are missing, submit only when the student confirms, send the blank as a null entry, and then close with a result the list can react to. In the second, a student reopens a content homework that is not yet marked. The earlier answer should be shown read-only and saved again only after the student chooses to modify it. Without tests, a regression in either flow would go unnoticed.

The homework test class already covers starting topic homework, downloading a content homework's attachment through the download service, and showing content details. It does not cover what happens at hand-in time when answers are missing. It also does not cover a student coming back to content they have already handed in. Both flows use dialogs and modes that change the server payload, so they break quietly. A marking test elsewhere is also being extended to cover a refused mark. That makes this a good moment to pin down the student side as well.

For the topic flow I reuse the existing `topicHomework(LY0049Detail.class, "写作业")` intent and the `TOPICS` fixture. I answer the first question with `choose(a, 0)` and then press `tvNext` twice: once to move past the answered question, once to try handing in. From the prompt text I expect, the fixture probably holds two questions. The confirmation is a plain `Dialog`, not an `AlertDialog`, so I read it through `ShadowDialog.getLatestDialog()` and look up its `tvPrompt` and `tvBtnRight` views by id. The prompt should read exactly "还有1道题没有输入答案，是否提交？". Pinning the exact text means the missing-answer count is checked, not just that a dialog appears.

After confirming and calling `settle()`, the test checks the first recorded `submitHomeworkTopicAns` call. Its `topicAns` must be the JSON string `["A",null]`. That shows the answered option maps to its letter and the blank keeps its position as null rather than being dropped or sent as an empty string. The activity should then set result code 3 and be finishing, which is the signal the caller probably uses to refresh its list. The test does not cover cancelling; the claim is only that submission follows confirmation.

For the content flow I start `LY0049NRHD` directly with `subId`, `handinId` and `readFlg` set to "未批阅". The stubbed detail response carries the earlier `handinContent` and an `exprieDt` of 20991231, so the deadline cannot interfere. The first check is that `getHomeWorkDetailContent` is requested with `completeFlg` "1". Without it the server would probably not return the handed-in answer. Next the `RichEditor` `reContent` should hold "<p>旧答案</p>" and `tvNrhbSubmit` should be gone. That is the read-only state.

Pressing `tvSubmit` should switch the screen into editing, with the title reading "修改作业". Pressing `tvNrhbSubmit` and settling should then send `submitHomeworkContent` with the old HTML as `handinContent`. I leave the editor text untouched on purpose. That way the assertion shows the prefilled answer is what gets saved, and not an empty editor or the teacher's question. Both stubs answer success with code 1, so no failure path clutters these tests.

The only extra support needed is importing `android.app.Dialog` and Robolectric's `ShadowDialog`. The existing helpers `start`, `text`, `settle` and `server.calls` already do the rest. If the activities do not behave this way yet, the app code will need adjusting alongside. That still needs a look against the real implementation before I rely on these assertions.